Presenting a bottom-navigation tab still goes through the old BottomNavigationViewModel accessor functions for the tab-to-fragment map and the direction map. Those accessors are being replaced with property-style access, so this call site needs moving over. Tab presentation behaviour has to stay exactly the same.

In PresentNavFunction, when tabId parses to an index and nav is not null, the code checks that index against BottomNavigationViewModel.tabIndexMap(). It reads the destination id from that same map, defaulting to -1. It attaches the fragment, shows the popup and records nav.navDirectionsType in destinationMap() under that destination id. It then selects the tab. The view model's API is moving to properties, probably named tabFragmentIds and tabDirections, so each of these calls has to point at the new members. A wrapper or deprecated alias that keeps the old functions would only leave two ways to reach the same state.

The logic stays put: the navCounter update, the -1 fallback, findOrCreate with true, the popup call and selectTab. I still need to confirm that tabDirections is a mutable map, since it is written to here, and that no other callers of the old functions are left. A test should check that a valid tab index resolves to the expected destination, that its direction type is recorded, and that an unknown index falls through to the non-tab branch.